Screens decide how to react to touches by passing bare numbers such as 4, 5, 32 or 36 to isTouch. A reader cannot tell which touch phase each number means. The checks should name push, drag and release explicitly so the intent is readable and the checks stay consistent across every screen.

In TRule's ST_SELECT branch, isTouch(4) only moves the cursor to the hit item. isTouch(32) moves the cursor and also confirms the item. The comment explains the split with raw flag numbers, which say nothing on their own. Other screens do the same with 1, 5 and 36. Those look like bitwise combinations: 5 is probably push plus drag and 36 is drag plus release, which fits 4 being drag and 32 being release. TouchManager.TouchParam probably already defines TOUCH_PUSH, TOUCH_DRAG and TOUCH_RELEASE, so I should use those names rather than add per-screen constants.

For each file I import bravinia.TouchManager, replace each literal with the matching constant, and OR the constants together where the literal was a combination. The comment should describe dragging and release instead of flag numbers. The values must stay identical, so behaviour does not change. One edge case still needs a look: TRecord passes TOUCH_NUM, a local constant rather than a flag, and I am making it push plus drag. That is worth confirming. A test should check that drag only moves the cursor and that release confirms.